The tests have no good way to say "the backend serves a different channel config" and then run the app against it. Today each test class edits the backend's config and restarts on its own terms, and some restart before the app's first fetch has finished. Reward-video fallback tests for J5 also need to check which network's ad records reached the server, including ad type and slot. Those tests need a shared, reliable way to change the served config and read back the stored records.

Right now SdkInitTest has a private restart() that calls onCreate on the application again and waits until getAdTypes() has length 3. LaunchFlow has its own config() accessor and recordedNetworks(), which gives only the sdkname values joined by spaces. The problem with restart() is timing. The app's own start may still be fetching when a test mutates the config and restarts. That first fetch can then land after the change, or race the second one, so the test can't be sure which config the model holds.

I'll put the helper in TestApplication because it already owns backend and await. serve() takes a Consumer of the rxdemo "config" object. It first waits for advertiseModel.isGetServeData() from the app's start, then applies the change, calls onCreate again, and waits on isGetServeData once more. records() returns each stored ad record as "type sdkname slotld", in order, so tests can match on ad type and slot as well as network.

The new reward fallback test switches between networks and may wait longer, so I'm adding an await overload that takes seconds. The existing await keeps its 10 s default. SdkInitTest drops restart(): mergeOverwritesWithServerValuesOnly uses serve(). failedConfigKeepsLocalIdsAndDefaultOrder can't use serve(), because a wrong secret means isGetServeData never turns true again. It waits for the app's start inline instead, then restarts and waits on the ad types. LaunchFlow's config() and recordedNetworks() go away; other callers probably need updating. Tests should pin down that the merged values come from the changed config, and which network record comes first.